Error logging in the in-app browser header code calls the shared logger through an opaque level accessor, `b()`, so a reader cannot tell what severity the "Error parsing url for header visibility" failure is logged at. It should read as an explicit severe-level log, matching the other error-logging call sites across the app.

In the page-started handling, when parsing the URL for header visibility throws a RuntimeException, the code logs through ProtoEnumUtil.logError using PrimesLoggerHolder.singletonLogger.b() and then returns. The name `b()` says nothing about level. Other call sites are moving to named accessors: `b()` becomes atSevere(), `c()` becomes atWarning(), and the UiTask sites that use atError() also become atSevere(). So for this call I use atSevere(), the name that replaces `b()` everywhere else. I do not pick atError, because that name is being folded into atSevere in the same sweep.

Only the accessor changes. The message, class path, method name, the 'ö' char argument, the file name and the exception all stay as they are, and so does the early return. I still need to check that atSevere() returns the same level object that `b()` did, so the emitted severity stays the same. Any remaining `b()` callers in other files need to switch too. A test can force a malformed URL and check that a severe-level entry with this message is recorded and that no exception escapes.